After a rotation or other configuration change, the retained "Cap says" list fragment hands back the same layout and list view it built for the previous activity. That keeps the destroyed activity alive and shows views tied to a dead context. The fragment should stay retained, but build a fresh view with the current activity every time.

Today onCreateView calls setRetainInstance(true), and the comment says this keeps ll and mListView alive so a reuse branch can return them. Because the instance outlives the activity, those fields still point at views created with the old activity's context. Reusing them leaks that activity and can misbehave once it is gone. I don't want to drop retention, since the rest of the fragment's state should survive the change. Detaching and re-parenting the old views would not help either, because they would still carry the old context. The cleaner fix is to override onDestroyView, set ll and mListView to null before calling super, and let the existing null check rebuild them with the new activity.

I still need to check that onRedrawView, and anything else that touches mListView, copes with the window between onDestroyView and the next onCreateView. I also need to check that the data refills the rebuilt list. The setRetainInstance comment must now describe this behaviour. I'll also reword the createdAt note: an item with no date is given Date(0), so it sorts last. The sibling fragments (news, not-registered, info start, directions) share the same pattern and get the same treatment. A test should rotate the screen, then assert that the new view's context is the new activity, that the list is repopulated, and that undated items still sort last.